The AdListener classes wired up in ElviNixNativeAd have names that end in bare numbers, such as ElviNixNativeAdLoadNativeAdListener2, ElviNixNativeAdLoadNativeAdHighFloorListener6 and ElviNixNativeFullScreenHighFloorListener8. The numbers say nothing about which loader each class serves. They are not even consistent: one "2" listener belongs to an activity path and another "2" to a fragment path. This makes the callforward package hard to navigate and makes it easy to wire the wrong listener. Each listener should be named after its host (activity or fragment), full-screen or not, and high-floor or not. Loading behavior must stay exactly the same.

Each loader function in ElviNixNativeAd builds an AdLoader and attaches its own AdListener class through withAdListener. The simple listeners take only a BkPlusNativeAdCallback and forward failures to it. The high-floor listeners take the high-floor callback, the host (Activity or Fragment), the original unit id, the layout id and the regular callback. On failure they report to the high-floor callback and then fall back to ElviNixNativeAd.loadNativeAd with the same host. Clicks also set ElviNixNativeAd.nativeClicked. None of that is in question. The only problem is that the class names carry counters like 2, 4, 6, 8 and 10, and these don't line up with anything.

I can tell the host of each listener from its call site and its constructor. The listener in the activity-based regular loader becomes the activity listener. The two regular high-floor listeners become the activity and fragment high-floor listeners. In the full-screen group, the one taking a fragment and the one taking an activity get those words in their names, for both the plain and the high-floor variants. Two regular fragment loaders remain. One of them branches on numberAd before loading, so it is the multi-load case and its name should say so. The other is the plain fragment listener.

I considered folding the near-identical simple listeners into one class, since several of them only forward onAdFailedToLoad to the callback. I'm not doing it here. The full-screen and regular variants may still differ in their click or impression handling, which I would have to check one by one. Merging them would also turn a naming cleanup into a behavior review. I also considered leaving typealiases under the old numbered names for outside callers. These look like internal wiring for the loader object, so probably nobody else constructs them, but I still need to search the project for each old name before I drop it.

Two of the moves look like swaps, which is where this can go wrong. One source file currently holds the activity-based full-screen high-floor listener, and its new name must describe activity/full-screen. Another file holds the fragment-based regular high-floor listener, and its name must describe fragment/regular. I must keep each class body with its correct name. If I rename by file position instead of by content, an activity loader could end up passing its activity to a listener that takes a fragment, or the reverse. Neither direction would compile, because an Activity is not a Fragment and a Fragment is not an Activity, so the compiler would catch it. The header comments on these classes describe the host, so I will check that each comment still matches its class after the move.

Besides the class files and the withAdListener calls in ElviNixNativeAd, I need to update any imports and any other references across the module. The constructor argument lists at the call sites don't change, so passing highFloorCallback, the activity or fragment, adUnitIdOriginalToUse, layoutId and callback stays the same. The AdReportManager.logAdRequested calls and the loadAd and loadAds paths are untouched.

A test should also pin down which host the fallback uses. For both the activity and fragment high-floor listeners, in both the full-screen and regular families, a simulated onAdFailedToLoad should call the high-floor failure callback once. It should then request a regular load with the same host type, ad id, layout and callback. It should also confirm that onAdClicked sets nativeClicked. Beyond that, a clean build plus a search for the old numbered names returning nothing is enough.